The article details screen identifies every list row by a bare integer view type: 1 for the title/web content, 2 for a comment, 3 for thumbs-up, up to 10 for the recommended vehicle card. These numbers are repeated across the data-building code, the comment add/delete handlers, the like and video-play event handlers, and the adapter's holder and layout selection. Nothing ties them to a shared definition, so one mismatched literal would silently break a row. Every place should refer to the row kinds by name, with the screen behaving exactly as it does now.

Today this activity compares and assigns `viewType` on `DynamicsDetailsContentData` using the literals 1 through 10. The same literal means the same row kind in several unrelated places. Deleting a comment scans backwards for 2 to decide whether the empty hint (8) comes back. It then scans for 6 to lower `reply_num` on the comment header. A new top-level comment goes before the first row of type 2, and the empty hint is found by 8 and removed. The like handler matches 3 only when the id is this screen's own article. The video event updates only row 1. The adapter's `createViewHolder` and `getContentLayoutId` each branch on the same numbers again.

The problem is that the meaning of each number lives only in scattered comments, some of them in Chinese, such as 点赞 or 空评论. The two adapter methods must agree with each other and with the builders. If someone edits one literal and misses its twin, the wrong layout can be inflated for a holder. A row can also fall into the final else, which produces a `CommentItemViewHolder` with `comment_item_layout`. That gives a crash or a wrong row, not a compile error.

`DynamicsDetailsContentData` already appears to be the natural owner of these type codes. I will reference named constants there rather than declare private ones in this activity, so that any other screen reusing the data class shares one definition. The names I will use are `DETAIL_TITLE_CONTENT_TYPE`, `DETAIL_COMMENT_CONTENT_TYPE`, `DETAIL_THUMBS_CONTENT_TYPE`, `DETAIL_RECOMMEND_CONTENT_TYPE`, `DETAIL_RECOMMEND_TITLE_CONTENT_TYPE`, `DETAIL_COMMENT_TITLE_CONTENT_TYPE`, `DETAIL_AD_TYPE`, `DETAIL_COMMENT_EMPTY_TYPE`, `RECOMMEND_VEHICLE_TITLE_TYPE` and `RECOMMEND_VEHICLE_DATA_TYPE`. Before relying on them I still need to check that each one in that class holds exactly the value the literal had: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10 in that order. A mismatch there would change behaviour rather than just readability. An enum would be cleaner in theory, but the adapter's API takes an int `viewType`, so int constants keep the change mechanical.

The replacement has to be complete. Every assignment and every comparison, including the `!=` checks in the comment-insertion loops and the combined 5/9/6 branch in `getContentLayoutId`, must switch to names. Otherwise mixed literals and constants would hide exactly the drift this is meant to prevent. The fallback behaviour stays deliberately untouched: the final else in both adapter methods still treats any unmatched type, in practice the comment type, as a comment item. The divider, comment header and recommend header also keep sharing `HomeInfoTitleViewHolder` and `home_info_title_layout`. Several explanatory comments still cite numbers in parentheses, such as "divider (9)" or "article row (3)". They stay accurate as long as the values match, though they become slightly redundant.

No logic changes otherwise. The order rows are built in, the `-1-num` reply count arithmetic, the first-match removal of the empty hint, and the insertion position for new comments all remain as they are. The one real risk is a wrong constant picked for a site. Swapping `DETAIL_COMMENT_TITLE_CONTENT_TYPE` with `DETAIL_RECOMMEND_TITLE_CONTENT_TYPE`, for example, would still compile and even inflate the same layout, but the reply-count update would hit the wrong row. So I will check each site against its surrounding comment.

A test should pin down the contract rather than the source text. Each constant should equal its former literal. For every type, `getContentLayoutId` and `createViewHolder` should return the expected layout and holder class. After building a detail page with a vehicle, an ad, recommendations and no comments, the sequence of view types should also be checked. Deleting the last comment should restore exactly one empty-hint row and lower the header's reply count by one plus its reply count.